The work screens' request layer no longer lines up with the rest of the networking code. Each WorkApi request (publish list, publish detail, talent statistics, character statistics, student character, submit) calls a data manager method under an old name, and the failure check is chained through a method called `g`, whose meaning is unclear. The data manager and the RxJava chains elsewhere now use readable names. WorkApi needs to match them so the module builds and reads clearly. Behaviour must stay the same: each request sends the same arguments, and any result whose `isNetworkSuccess()` is false still ends the stream with a CustomException.

Right now every public method in WorkApi follows one pattern. It gets the data manager from AppApplication, calls a request method such as requestWorkPublishList, requestWorkPublishDetail, requestTalentStatistics, requestCharacterStatistics, requestCharacter or requestWorkSubmit, and chains `.g(...)` with a Consumer. That Consumer throws CustomException when `isNetworkSuccess()` is false. The comment in listWorks explains the intent: throwing inside that callback ends the stream with an error, so a failed result never reaches onNext. Functionally, `g` is the per-item side-effect hook, which is what doOnNext is. The callbacks are already written against Consumer and accept, so only the call site and the data manager method names are out of step.

The need comes from the surrounding code moving to readable names. TaskWorkApi and MessageModel switch to doOnNext, and WorkPresenter switches to subscribeOn, observeOn and subscribe. The data manager's request methods take their new names at the same time. So WorkApi has to call getPublishList, getPublishStudents, getPublishTalentStatistics, getPublishCharacterStatistics, getStudentCharacter and addPublishStudent, and use doOnNext in place of `g`.

One point needs care. The name getPublishList used to be what TaskWorkApi called for the task list, and that call now moves to getTaskPublishList. Both calls have the same shape: an env value followed by three ints. A half-finished rename could therefore leave WorkApi pointing at the task list endpoint. The declared return type should stop that, because listWorks expects an Observable of WorkPublishResult and its Consumer is typed that way. Still, I want both files changed together and the data manager signatures checked, probably in the service interface as well.

I am keeping doOnNext rather than changing the check to map or flatMap. doOnNext passes the value through unchanged, and the exception it throws already gives the error path every presenter relies on. Everything else stays as it is: the argument mapping in listWorks (EnvChecker.check(refresh), forward as 1 or 0, start, page), the "getGeniusDetail" tag on the two character exceptions, and the accept methods that declare no throws clause. CustomException can be thrown there without one, as the existing comment says, so it is probably unchecked. Presenters subscribe to the same Observable types, so nothing changes for them.

A test should stub the data manager and check three things for each method. First, the arguments are forwarded exactly, for example forward=true, start=0, page=10 reaches getPublishList as (check(true), 1, 0, 10). Second, a successful result arrives through onNext unchanged. Third, a result with `isNetworkSuccess()` false produces onError with a CustomException and no onNext. For submitWork, the test should also confirm that the call goes to addPublishStudent with the given id.